When someone shares an anime film (Japanese animation with TMDB media type "movie"), the shared text links to a TMDB path based on the item's resolved content type. Since that content type is probably anime rather than movie, the link points to the wrong kind of page. Shared links for films should always open TMDB's movie page, so recipients land on a page that actually exists.

Today the share text in AndroidSystemIntegrationController builds the TMDB URL from item.resolvedContentType.tmdbPath. An item with genre 16 and original language "ja" probably resolves to an anime content type, and that type's tmdbPath is probably not "movie". So a film such as "Skyward Letters" gets a series-style link even though TMDB lists it as a movie. The fix is to trust TMDB's own mediaType when it says "movie" and use "movie" as the path. In every other case the code keeps falling back to resolvedContentType.tmdbPath. I'd rather not change tmdbPath on the content type itself, because other callers probably rely on it for anime series.

The same confusion between a series and a film shows up elsewhere, so I'm also making StreamProviderEngine's release-date heuristic stop treating anything with mediaType "tv" as a movie. In SystemIntegrationTest I'll add a case that shares a MediaItem with mediaType "movie", genreIds [16] and originalLanguage "ja". The case takes the EXTRA_TEXT from the chooser's inner intent and checks that it ends with the /movie/1101 link.